The push observer interface in the http2 package hands pushed data over as an `io.ByteSource`. Callers, including the default observer that cancels pushes, need to receive it as an okio `BufferedSource`, the same type the rest of the HTTP/2 code reads frames from, so that the interface matches the code that calls it.

Right now `PushObserver.onData` takes a `ByteSource` from the `io` package. The built-in observer discards pushed data by calling `skip(byteCount.toLong())` on that source and returning true. I'm switching the parameter to okio's `BufferedSource`, which has an equivalent `skip(Long)`. The cancelling observer's body and its behaviour stay the same: it still skips every byte so the source ends up past this stream's data, and an I/O failure still comes out as `IOException`. I'm importing `ErrorCode` and `Header` from `okhttp3.internal.http2` so the rest of the interface resolves against the okhttp types. The neighbouring exception class also gets the `ErrorCode` import.

Every class that implements this interface has to change its `onData` signature to match. The frame reader that calls it probably has to pass its okio source straight through; that still needs a look. A test should confirm that the default observer consumes exactly `byteCount` bytes and leaves the following bytes unread.